When I open the alarm settings of a hub that is armed and has its alarm sound on, the arm switch and the sound switch should both show as on. The screen must reflect what the camera reports, or users may believe the hub is disarmed or silent.

The alarm screen asks the camera for its alarm configuration and fills alarmConfig from the 1057 reply. The arm switch becomes usable once that reply is applied. What I still need to check is how the armed flag and the sound flag are read from that payload and pushed into armSwitch and sound_switch. Probably one of them is read from the wrong place, or is never copied to its switch, so a hub that is armed with sound on shows off. I want to fix the mapping from the reply to the switches. Forcing the switches on elsewhere would not do, because it would only hide the wrong reading.

A test should give the camera a 428-byte 1057 reply with 1 at offset 4 and 1 at offset 136. It should put that camera in MainActivity.cameraList and open the screen with the camera's extras. It must wait until alarmConfig is set and armSwitch is enabled, so it never checks the switches before the reply lands. Then it asserts that both switches are checked.